Image IDs in the stage code are bare numbers: 0 for the stage background, 50 for the hit sprite, and other values in the player and enemy classes. Nobody can tell which picture a number means, and if the image loading order ever shifts, these IDs silently point at the wrong sprite. The IDs should be named so that each reference says which image it means.

StageView hard-codes image IDs. The FrameObject for the play area gets 0 as its image, which is the stage background. The bullet-versus-enemy hit check and the enemy-bullet-versus-player hit check both call setImageId(50) to show the hit effect before lifting the bullet by a fifth of its height. The same habit runs through TestObject and TestObject2, where the walk, pre-attack and attack frames and the shots use numbers from 26 to 49. These literals are tied to the image registration order by coincidence only. I'm replacing them with named constants on ImageRegister: BG_STAGE for the frame, HIT for both collision sites, and the PLAYER_, ENEMY_ and SHOT_ names in the object classes.

A local constant in each class would only copy the magic number, so one shared register is the better choice. Each constant has to keep the exact value of the number it replaces, or the rendering changes. That matters most for HIT, which has to stay 50, and BG_STAGE, which has to stay 0. A test should check these values. A quick play check should confirm that the background, the hit sprites and the player and enemy frames look the same as before. I should also grep for any other setImageId calls that still take a literal.